MapView still calls the old graphics helper class and its getImage, drawRegion, fillColor and drawImage methods. The rest of the project is moving to a single consolidated utility class, unnamed.Util, with loadImage in place of getImage, and other screens such as SelectBar and MessageBox are switching over at the same time. MapView needs to use the consolidated helper too. Otherwise it is the one piece still tied to the old helper, and the map screen stays out of step with the rest of the code. The map, the item overlay and the background tiling should render exactly as they do now.

MapView loads /map.png through GraphicsUtil.getImage in four places. Two are the static initialisers for mapWidth and mapHeight. The other two are in the buffer setup, where it loads it once to build the off-screen buffer at map size and again to draw the map into it. It pulls /item.png the same way and blits a 25-pixel-wide slice starting at x 75 with GraphicsUtil.drawRegion. In drawBackground it fills with bgColors[0] through GraphicsUtil.fillColor, then tiles the buffer across the screen width using GraphicsUtil.drawImage with anchor 0x24 (BOTTOM|LEFT).

The need is consistency. SelectBar, MessageBox, GameScreen and BaseScreen are all moving their helper calls onto unnamed.Util, and image loading there is named loadImage rather than getImage. If MapView keeps the GraphicsUtil import, it stays the odd one out. It then works only as long as the old helper class exists under that name.

I'll keep this a straight rename: swap the import and point each call at the Util equivalent with the same arguments. MapView has some oddities I could tidy while I'm here. It calls the image loader repeatedly instead of reusing the local mapTile, and it assigns startCol to the row loop and startRow to the column loop. Changing either would alter behaviour, and that is not what this task is about, so I'll leave both alone. The 0x24 anchor, the modulo-based x offset and the while loop that tiles until x reaches screenWidth also stay as they are.

One thing still needs a look: whether Util.loadImage caches the way getImage probably did. The static field initialisers and the per-call loads in the buffer setup rely on cheap repeated lookups, and on getting back an image with the same dimensions each time. I also need to confirm that Util's drawRegion, fillColor and drawImage take the same parameter order, so the ten-argument drawRegion call keeps its meaning. To test this, I'd check that the class compiles with no remaining GraphicsUtil references. I'd also check that mapWidth and mapHeight still match /map.png's dimensions, and that a rendered frame of the map, with items and horizontal tiling, is unchanged for a given scroll position.